The outdoor event handler still reaches the server through the old session request call and the old response-callback type. The rest of the SDK is being moved to the server connection's async connect. Until this handler is migrated too, it drifts from the shared connection path and may not compile against the updated session API.

Right now OutdoorEventHandler makes two server calls through LocalizationSdk.session.sendRequest, each with a Session.ResponseCallback. The first is the tile request, which passes true. The second is sent when bit 2 (value 4) of sensors.extraFlags is set, and passes false. Elsewhere, BuildingManager, CachedBuildingManager, IndoorEventHandler and SensorBase are being moved to session.connectAsync with ServerConnection.ResponseCallback. This handler is probably one of the last callers still using the old names. I could keep a forwarding sendRequest on the session, but that would leave two entry points doing the same thing. Renaming at the call sites is cleaner.

The change is a rename only. I keep the boolean arguments as they are and leave the bodies of the anonymous callbacks untouched. That includes the onResponse(int, Object) signature, which ServerConnection.ResponseCallback probably still declares, though I should check. I also need to confirm that connectAsync treats the boolean flag the same way sendRequest did. A test should check that a requested tile still counts up pendingTiles, writes to the expected .tile path, and that the extraFlags-gated report is still sent.